The test that clicks the jiajv image in MainActivity only checks the extras on the started intent. It passes even if the target activity is missing from the manifest, although a real device would crash on that click. The test should fail in that case too.

Right now JiajvbazhaiTest builds MainActivity, turns the orientation sensor to 200, clicks fslp_main_jiajv_img, and reads the next started activity from the shadow to assert the "dress" extra equals "南:200.0". By default Robolectric records every startActivity call and never checks whether the component is declared. So a missing manifest entry goes unnoticed here and only crashes at runtime.

I'll turn on the shadow application's activity checking with checkActivities(true) on RuntimeEnvironment.getApplication(), just before the click. With that on, starting an undeclared activity throws, and the test fails. That is cheaper than adding a separate manifest-parsing assertion, and it checks the same intent that the click actually produces. It has to be set before performClick, because the check happens when the activity starts. This needs the RuntimeEnvironment import. The existing extra assertion stays as it is. I'll leave a short comment explaining why the flag is there.